Several test methods in the Robolectric test classes, TellTimeTest among them, declare `throws Exception` when nothing in their bodies throws a checked exception. The same holds for the `spokenAt` helper. The clause is misleading: a reader assumes the test does I/O or something that can fail, when it only sets the clock, edits preferences and checks spoken text or scheduled alarms. It also hides where checked exceptions really do occur. The declarations should reflect what the code actually throws, so that tests read cleanly and the compiler flags any real checked exception that appears later.

Right now `spokenAt(int hour, int minute)` and the test methods for the raised volume, alarm scheduling, next-slot computation, interval filtering, quiet hours and the silent/off cases all carry `throws Exception`. Their bodies call `TestSupport.setClock`, `tellTime`, `AlarmManagerHelper`, `NextAlarm.computeNextAlarm`, preference edits with `commit()`, and assertions. None of these look like they declare checked exceptions, and the file would have to compile without the clause for the cleanup to work. I still need to confirm that for `tellTime`, `alarmFor` and `TestSupport.setClock`, because a helper declaring a checked exception would stop the build once the clause goes.

The clause probably exists from habit or from an older version of a helper that did throw. It is harmless at runtime, but it weakens the compiler's help: if someone later adds a call that throws a checked exception, the compiler says nothing, because the method already declares the broadest one. Removing it makes the signatures honest.

I could wrap calls in try/catch or declare narrower exceptions. Neither applies, since nothing checked is thrown. Plain removal is the whole fix. I'll apply the same cleanup in the sibling test classes for consistency: MainActivityTest's interval-choice test and BackgroundTest's repeating-receiver and boot/unlock tests have the same redundant clause. The `spokenAt` helper matters most. If it kept `throws Exception`, every caller would have to keep it too, so it has to change together with its callers.

There is no behaviour to pin down with a new test. The assertions on spoken text, alarm trigger times and nulls stay exactly as they are. The check is that the test sources still compile and the suite passes unchanged. Any compile failure would point to a helper that really does throw something checked, and that case should then be handled explicitly rather than by bringing back the blanket clause.